The cloud manager no longer fits the rest of the client. Its login step hands the cloud API only the plain session token. The unified id and HeMu token are dropped, while the SDK login path passes all three. Several entry points are misnamed. `requestSectionInfo` actually deletes a cloud record. `fetchCloudInfo` requests a check code. `fetchCloudStatus` binds a phone number. Callers are misled by these names.

After the rework, logging in through the manager should give the cloud API the full set of credentials. The method names should say what each call does. Every playback, thumbnail and download URL should come out exactly as it does today, signature included.

Right now, once `CloudManager` has the account info after login, it logs a masked token. It then calls `setCommonParam("token", …)` on the cloud API. That is the only credential it forwards. The SDK side updates the cloud API with the unified id, the token and the HeMu token together, now through `setAuthTokens`. So a session opened through the manager and one opened through the SDK leave the cloud API in different states. That could make HeMu-specific requests behave differently depending on the login route. I'll make the manager call `setAuthTokens` with the same three values from `accountInfo`. A blank or missing unified id is already possible here, because the code right after checks `hasUnifiedId`. So `setAuthTokens` has to tolerate empty values. The client's default `init` already passes three nulls to it to clear a session, which suggests it does.

The URL builders read the client id and sign key from `AppConfig.clientInfo`. The hashing helper comes from `com.arcsoft.common.security`. In the reworked setup these values are read through `AppConfig.FeatureFlags`, and `FileNameUtils` is imported from `com.arcsoft.base.util`. I'll switch every read over, including the experience video URL. I'd rather not keep a local `clientInfo` shim. Two sources for the same client id risk feeding a stale value into some URLs and not others.

The requirement that matters most is that nothing observable in the URLs changes. Each signed string lists its parameters in a fixed order, and the comments note that changing any value or the order changes `sig`. So I touch only where the client id and sign key come from. Format strings, parameter order, the "320x180" and "1280x960" sizes, `channelId`, and the private-share branches that put `getDescription()` in the token slot all stay exactly as they are.

For the renames, `requestSectionInfo` becomes `deleteRecord`, since its body just runs `DeleteCloudFileTask`. Its callback type changes from `SectionInfoCallback` to `DeleteCallback`. I need to check that `DeleteCloudFileTask`'s constructor accepts that type, because the task is built with the caller's callback unchanged. `fetchCloudInfo` becomes `requestCaptcha`, matching `CloudCheckCodeTask.requestCheckCode`. `fetchCloudStatus` becomes `bindPhone`, matching `BindPhoneTask`. The bodies don't change, so behaviour stays the same and only call sites move. I considered keeping the old names as deprecated forwarders. But the old `requestSectionInfo` name actively suggests a read when it performs a delete, so I'd rather every caller fail to compile and be fixed deliberately.

Every caller of the three renamed methods needs updating, and each deleting caller must supply a `DeleteCallback`. Other code that reads `AppConfig.clientInfo` or imports the old `FileNameUtils` package probably needs the same switch, and I should search for it. The SDK-side renames around login, captcha and session updates go together with this, so the manager and SDK call the same cloud API methods.

For tests, I'd pin a known client id, sign key, token, device id and timestamp. Then I'd assert that the section thumbnail, play URL, event thumbnail and experience video URLs are byte-for-byte what they were before, `sig` included. I'd also cover both the private-share and normal branches. A login test should check that `setAuthTokens` receives the account's unified id, token and HeMu token, including when the unified id is empty. Finally, each renamed method should still start its original task with the arguments and callback it was given.